Tests of the Android app run in one Robolectric process and leak state from one test into the next. The chat hub client keeps the server URL of the test that first created it. ButterKnife's tap guard can stay shut when a test ends in the middle of a tap. FileProvider caches storage roots from an earlier test. Today only the orders and messages tests reset the hub, so a test of the chat service outside that area gets a client pointing at a dead server. Every app test should start from clean process state. The hub helpers should be usable by any app test.

Today the base test class `AppTest` starts a fresh replacement server for each test, points `ouchef.server` at it, and reinitialises `DataRepository`. Nothing else is reset. The only reset of the chat hub lives in `AreaTest.newChatHub`, a `@Before` that nulls `ChatHubService.instance` by hand-rolled reflection and calls `init` again. `chatEntered()` and the `HubParty` second-user client also live in `AreaTest`. So a test of `MyService`, which extends `AppTest` directly, gets whatever hub client an earlier test left behind. That client is bound to a server that has already stopped.

The same kind of leak has other sources. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It is re-enabled by a posted runnable, so if a test ends between a tap and that runnable, the next test's first click is swallowed. `FileProvider` caches path strategies in a static `sCache` keyed by authority. Roots from an earlier test's application can survive into later tests. Each of these is probably a rare flake on its own, but they all share the cause.

I'll put one private `resetProcessState()` in `AppTest`, called right after the server and repository are set up. Doing it in the base class, instead of adding more `@Before` methods in subclasses, makes the order fixed. The hub must be recreated after `ouchef.server` is set, or it would capture the old URL again. I'll use Robolectric's `ReflectionHelpers` in place of the manual `Field` code, because it is shorter and handles private statics. Those static field names are internals of ButterKnife and the support library. If a dependency upgrade renames them, the reset fails loudly at setup, which I prefer to silently skipping the reset.

Moving `chatEntered()` and `HubParty` up into `AppTest` lets `MyServiceTest` drive a second user against the service's hub connection. `AreaTest` then drops its copies, its `@Before`, and the imports they needed. The `WorkerThreadFilter` shadow is duplicated today: `SearchAppTest` has one named `RealFilter` and `DialogsTest` has its own. Both become references to a single `AppTest.WorkerThreadFilter`. `DialogsTest` does not extend `AppTest`, so it names the class by its full path. `HubParty` stays an inner, non-static class because it reads `server.url()`. It also uses `JsonObject` and `List`, so I should check that those imports are present in `AppTest`.

The new service test should pin down the whole path. The home screen starts `MyService` with a REGISTER intent carrying the user id. ENTER_ROOM leads to `chatEntered()` becoming true. A message from a `HubParty` lands in `MessageStore`. SEND_MSG reaches the other party as "from: text". Closing home stops the service. The test should also pass when it runs after the area tests in the same process, which is exactly what stale static state would break.